When exactly one card template is downloaded, opening step three of the new-card wizard fails. The user should see that single template and be able to continue. Separately, if a template-swipe drag is cancelled partway through (for example when the gesture is interrupted), the template views are left in their dragged positions. They should return to rest, the same as after a normal release.

When the bitmap path loads the template backgrounds, it fills cardTemplateAnimationView01 with the current template. It then always fetches cardTemplates.get(cardTemplateSelectedIndex - 1) for cardTemplateAnimationView00. With one template, the selected index is probably 0, so that lookup asks for index -1 and throws. The surrounding code already treats the first and last templates specially, and a single template is both at once. So I'll wrap only the previous-template block in a cardTemplateSelectedIndex > 0 guard and leave view00 untouched when there is no previous template. I don't want to clamp the index or wrap around to the last template, because that would show the same template twice or a wrong neighbour. The next-template branch probably needs the same kind of check, and I still need to look at it. A test should remove all but one template from TemplateCache, go to step three, and assert that card_template_name shows that template's name.

In the touch handler, ACTION_CANCEL currently only clears movingTemplates. The views stay wherever the finger left them. I'll also call restoreCardTemplateViewStatus there, so that cancel leaves the views at rest, just without sliding to another template.